The rewards hub activity's DI module still builds its definitions against our home-grown module DSL. It uses that DSL's builder, bean definition, kind, options, scope-qualifier and defaults types, and it imports the navigation and reducer interfaces from the old app packages. The rest of the rewards feature is moving onto Koin's core module and definition types and the standard Kotlin runtime classes. This module needs to register the same five factories under the same qualifiers on Koin, so the hub screen keeps resolving its reducers, router, view binder and view model after the switch.

Today this lambda casts its argument to our own ModuleBuilder. For each of five bindings it asks the builder for a BeanOptions via makeOptions(false) and builds a beans.BeanDefinition from several parts: the builder's scopeQualifier, the Kotlin class of the bound type, a ScopeQualifier taken from RewardsModuleList (or null), a shared factory INSTANCE, and BeanKind.Factory. It hands that definition to androidx.navigation.fragment.b_2.t together with moduleBuilder.definitions. The bound types are NavigationReducer, NavigationRouter, BaseBindingView, ViewStateReducer and MineTecViewModel. For the last one it also calls ItemDefaults.applyDefaults after adding the definition. Function1, Lambda, Reflection and Unit all come from our own packages, not the Kotlin runtime.

The sibling rewards modules are being moved to org.koin.core. That means Module in place of ModuleBuilder, org.koin.core.definition.BeanDefinition with Kind, and Qualifier in place of ScopeQualifier. They also switch to the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, and kotlin.Unit. NavigationRouter now comes from navigation, and NavigationReducer and ViewStateReducer come from reducer. Once the qualifier keys on RewardsModuleList and the helper b_2.t are Koin-typed, this file no longer compiles against the old types, so it has to move in the same step.

Koin's BeanDefinition has no options object. It takes a scope qualifier, the primary class, an optional qualifier, the factory, a Kind, and a list of secondary types. I could try to carry makeOptions across, but nothing in Koin accepts it, so I drop it. For the scope I pass ScopeRegistry.Companion.getRootScopeQualifier() rather than reading a scope off the module. That matches the other rewards modules and keeps every binding in the root scope. The secondary types are CollectionsKt.emptyList(), because none of these bindings is meant to resolve under an extra type. The kind stays Kind.Factory everywhere, so every lookup still produces a fresh instance, as it did with BeanKind.Factory. b_2.t now takes the Module itself rather than its definitions collection, so I pass moduleBuilder directly. How it adds the definition to the module still needs a look.

The qualifiers must not change. The comments note that RewardsListViewModelFactory looks up its NavigationReducer and ViewStateReducer by activityNavigationReducerKey and activityViewStateReducerKey. BaseBindingView is also bound by the store module and is told apart only by activityViewBinderKey. I keep reading the same fields off RewardsModuleList, now typed as Qualifier. MineTecViewModel stays unqualified and is resolved by type alone.

The one behavioural question is ItemDefaults.applyDefaults on the view model definition. RewardsNavigationModule2 drops the same call for its view model, so I do the same here, since it works on our old definition type. RewardsFeatureModule still imports a defaults.ItemDefaults, though, so I need to check what that call did for MineTecViewModel. If anything depended on it, that behaviour has to be expressed some other way on the Koin side rather than silently lost.

A test should load this module into a Koin application. It should then resolve NavigationReducer, NavigationRouter, BaseBindingView and ViewStateReducer, each under its RewardsModuleList qualifier, and resolve MineTecViewModel with no qualifier. It should also check that two lookups return distinct instances, since these are factory bindings. Loading it next to the store module should show that the two BaseBindingView bindings do not collide. Resolving MineTecViewModel through RewardsListViewModelFactory end to end would also confirm the qualifier pairing still holds.